The banner subclasses in this module override and read base-class members that have single-letter names like a(...), a, and d. That makes the code hard to read and easy to get wrong. A reader can't tell which override creates a page view and which one sets a title. The banner code should use descriptive names for the page-creation callback, the title callback, the "show bar on last page" setting, the context and the item list, so the subclasses explain themselves.

Right now SimpleGuideBanner calls a(false) in its constructor and overrides a(int) to build each page. Inside that override the field a is the context handed to View.inflate and Glide.with, and d is the item list. SimpleImageBanner and SimpleTextBanner also overload a(TextView, int) as the title callback, so one letter covers a method, an overload and a field. The behaviour is fine. The naming is the problem, because nothing tells you what each member does. I'm renaming the setter to setBarShowWhenLast, the page factory to onCreateItemView, the title hook to onTitleSlect, and the fields to context and list. The typo in onTitleSlect probably has to match whatever name the base class declares, so I won't fix it here on my own.

This is a pure rename, so behaviour must stay the same. tv_jump still shows only when position == list.size() - 1, so a one-item list still shows it on its only page. Every page is still inflated fresh on each call. The image banner's cast of context to BaseAppCompatActivity is left as it is. The base banner class and any other subclasses have to be renamed in the same step, or the @Override annotations will fail to compile. A test should check that the last page shows tv_jump and earlier pages hide it, and that the title text equals the item string.